Selection gestures currently use the app's own selection-mode and text-range types, while other text components are moving to the shared Compose foundation types. The drag handler should report cursor versus selection state and test for collapsed ranges using those shared types, so that selection state means the same thing everywhere. Behaviour for users should stay exactly as it is.

Right now SelectionGestureHandler imports SelectionMode from app.telletix and TextRange from app.ranges. When a drag starts, it sets the owner's mode to None. When the drag ends, it takes the range from the last result, or from owner.selectionValue() if there is none, checks TextRange.isCollapsed, and sets Cursor or Selection to match. Other files in this effort already import androidx.compose.ui.text.TextRange in place of the app-local TextRange classes. So this handler is one of the places still using the old types, and the mode it passes to the owner would not match whatever now expects the foundation HandleState.

The fix is to swap the imports for HandleState and the androidx TextRange and keep the logic the same. HandleState already has None, Cursor and Selection, so each value maps one to one. I am not wrapping or adapting the old enum, because that would keep two sources of truth. I still need to check that owner.setSelectionMode now takes HandleState, and that TextRange.isCollapsed exists in this form on the androidx side and works on the same packed long. If it does not, the collapsed check could quietly flip meaning. A test should cover three cases: starting a drag sets None, ending with a collapsed range sets Cursor and hides copy, and ending with a non-collapsed range sets Selection, with showCopy still tied to ContentRenderer.isContentVisible.